The sticker-adding screen matches activity results and server commands against bare numbers: 1135, 1433, 1153, 1238, 1149, 1450 and 1162 for request codes, and 44001 and 2050 for commands. Nothing shows what each number means, and nothing ties it to the code that starts the other screen or sends the request. One mistyped number quietly breaks a result path. The screen should refer to request codes and commands by their shared project-wide names, so that intent is readable and numbers stay consistent with the rest of the app. Behaviour must not change.

Today the activity calls startActivityForResult with hard-coded integers and then switches on the same integers in onActivityResult. The share-setting screen uses 1135. The sticker picture viewer uses 1433. The album import uses 1153, and the tag selection 1238. The at-fans picker uses 1149 and the product list 1450. Outside the RESULT_OK switch, a 1162 check closes the screen with the sticker as the result, whatever the result code. onHandleData looks for command 44001, and onHandleErrMsg suppresses errors for command 2050. Each pair of literals has to agree by hand. The request code for 1162 is never started anywhere in this class, so its only link to the starter is the number itself.

The need is readability and a single source of truth. The project already has a shared constants holder, ICommonConstants, and a command class, ReqCommand. I plan to use their names in place of the literals: CODE_REQUEST_SHARE, CODE_REQUEST_VIEW_STICKER_PIC, CODE_REQUEST_IMPORT, CODE_REQUEST_STICKER_SELECT_TAG, CODE_REQUEST_AT_FANS, CODE_REQUEST_SELECT_PRODUCT and CODE_REQUEST_SHARE_LOCAL for the request codes. For the commands I use REQ_ADD_STICKER and REQ_GET_TAGS_BY_TEXT. I still need to check that each name holds exactly the number it replaces. That matters most for 1162, because that code is started somewhere else. If the value drifted, the screen would no longer close after a local share.

I could instead add private static final fields to this activity. That would name the numbers, but it would keep a second copy apart from whatever the other screens and the command layer use. The whole point is that starter, receiver and command dispatcher agree. Reusing the shared definitions does that, and only two imports are new. I'm not touching the intent extras such as "type", "delete", "result_data_list", "sticker_tag", "at" and "product". They are a separate concern.

There are a few edge cases. The switch in onActivityResult needs compile-time constants, so these fields must be static final primitives with constant initialisers. Interface fields are implicitly static final, and the ReqCommand fields need a look. Two of the shared codes might also share a value, which would make duplicate case labels. That would stop the build, which is a loud failure and not a silent one, but I should still rule it out. The picture-insert call passes requestCode == the import constant as a boolean. It must use the same constant as the case it sits under, or that flag would always be false. The 1162 block stays outside the RESULT_OK check, and its comment still describes it correctly. The empty branch for the tag-by-text command keeps suppressing those errors.

Nothing else in the class needs to change if the values match. Other activities that still use these literals for the same purposes are worth a follow-up search. This is especially true for whoever starts the share-local request, since that is where a mismatch would show up.

A test should pin down a few things. Each flow started here must come back to its branch: import adds pictures, tag selection updates tagLayout, at-fans inserts the mention, and product selection sets product. The viewer code must still drive deletion. A result for the share-local code must finish the screen with ARG_STICKER set, even when the result is not OK. The add-sticker command must still return the sticker from addStickerModel. An error for the tag-by-text command must not reach the user, while other commands' errors still do. A simple assertion that each constant equals its old literal would also catch drift cheaply.